Tapping an "advance" item in the home waterfall feed crashes the app when the item has no remarks. The code guards against missing remarks when it reads the detail, but then reads the remarks again to get the type and hits a null. Such an item should not crash. It should fall through quietly, as an item with no target does. This matters because a single incomplete feed entry from the server can take down the home screen.

In homeFlowItemGoOtherActivity, the type string is mapped to an integer code. The "advance" case, code 1, builds a detail. It calls bean.getRemarks().getDetail() and sets come_from only behind a null check on the remarks, so detail stays null when remarks is null. The next line then calls goToDimensionDoor with bean.getRemarks().getType() with no check at all. With null remarks that dereference throws, and the method has no try block to catch it. The same unguarded call appears in a second place further down the file, with the same guard above it and a similar comment, so both need the fix.

The smallest fix that matches the existing guard is to pass a null type when remarks is null: bean.getRemarks() == null ? null : bean.getRemarks().getType(). I expect goToDimensionDoor to do nothing for a null type, but I still need to read it and confirm that it switches or compares safely on null rather than calling a method on it. Detail is also null in this situation, so the callee has to accept null for both arguments. An early break would also work, but passing null keeps a single call site and leaves the decision to the callee. The method's header comment lists "advance" as a path that throws on null remarks, so I'll update it to list only "group". A test should build a BeanFallsItem whose type maps to the advance code and whose remarks is null, and check that neither call site throws. It should also check that a non-null remarks still passes its type and a detail marked "首页瀑布流广告".